Calling GetContactList gives wrong results when a contact's name or phone number contains a comma. "Dan, Jr" comes back as two separate name entries, and a number such as "04-444,,1" gets broken apart too. After that, NameList and NumberList no longer line up item by item. A row whose name is empty can also drop out of the list. Each phone row should give exactly one name item and one number item, with the text kept exactly as stored, so that apps can pair names with numbers by position.

GetContactList reads every row of the phone content URI. It appends each display name and number to two Strings, Gname and Gnumber, putting a comma before each value except the first. It then turns those strings back into lists with ElementsUtil.elementsFromString. Whether a value is the first one is decided by checking whether Gname is still "".

The round trip through a comma-joined string is the root cause. Any comma inside a name or number becomes a separator when the string is split. That adds extra items to one list, and since a name and its number rarely split the same way, the two lists drift out of step. The "is Gname empty" check has a second flaw. If the first row's name is an empty string, Gname stays "", so the next row is treated as the first and overwrites it. The empty entry disappears, and its number is overwritten along with it. How the splitter treats empty pieces elsewhere is worth a look, but it stops mattering once the split is gone.

I could escape commas, or join with a rarer delimiter. Both only move the collision somewhere else. The simpler fix is to drop the string stage completely. I will make Gname and Gnumber List<String>, reset both to new ArrayLists at the start of each call, add one item per cursor row, and build Lname and Lnumber with YailList.makeList. This keeps the cursor's row order. It also keeps the existing habit of appending "" so a null becomes the text "null". The ElementsUtil import goes away, and ArrayList and List are imported. GotContactList still fires only after both lists are replaced. NameList and NumberList return Lname and Lnumber, so they need no change, though I should confirm they don't depend on the old String fields.

The test should insert a contact whose name contains a comma ("Dan, Jr") and whose number contains consecutive commas ("04-444,,1"), then call GetContactList again. It should assert that each value shows up as a single item at the end of its list, that the earlier contacts keep their order, and that the event has fired exactly twice across the two calls.